SendMosAppealContinuation no longer compiles. It imports `app.analytics.events.Event`, `app.notification.Notificator` and `app.notification.NotificationType` and passes `iconId` to the message. The appeal flow's other classes now use different notification and single-use event types. The success and failure notices after sending an appeal must build and show again.

SendMosAppealContinuation builds a `Notificator.Message` with text, title and an `iconId` taken from `NotificationType.SUCCESS` or `NotificationType.ERROR`. It shows that message through `viewModel.notifier` and then calls `appRouter.back()`. The appeal selection package is being moved onto other types. The view model builds on `app.appeal.ui.SingleUseValue`, and AddFileContinuation already reaches its analytics through aliased imports. So the names this file imports probably no longer match what the notifier accepts.

Rewriting every use site would be noisier than the rest of the package. Instead I keep the local names and alias the imports. `Event` points to `SingleUseValue`, `Notificator` to `app.notification.Notification`, and `NotificationType` to `NotificationStatus`. The message parameter becomes `status`, which I assume is the real field name. I still need to confirm that `Notification.Message` takes `text`, `title` and `status`, and that `NotificationStatus` has SUCCESS and ERROR. A test should check that a successful send shows the success title with SUCCESS status, that a failure shows the file-error title with ERROR, and that both then navigate back.